On this SX11 branch, app focus changes between the projection stacks and the vehicle side go unhandled at startup, because no focus-tracking component is brought up with the other SX11 managers. Focus should be tracked from launch, like audio, media and permissions, so projection sessions behave consistently.

BranchApp's startup already initialises the SX11 managers one after another: media, cluster message sender, permissions, and others alongside them. Nothing handles app focus, so whatever focus arbitration the branch needs never starts. I am writing a singleton, SX11AppFocusManager, that follows the same getInstance().init(context) pattern, and I will call it at the end of that same startup block. That placement keeps initialisation in one place and runs after the managers it may depend on. The other way would be to start it lazily on first use. I prefer startup because focus events can arrive before any caller asks for the manager.

Things to check: whether init needs the application context rather than an activity context, and whether it registers listeners that must not be registered twice if init runs again. This work goes together with filling in the empty ResourceManager.requestDisplayOn so it asks the power state adapter for display on, and with adding HiCar to the SensorManager fan-out. A test should confirm that SX11AppFocusManager is initialised once during BranchApp startup with a non-null context.